Code that spawns or creates the mod's villagers has to cast the result to SectVillager every time, and some places even cast the entity type to EntityType<SectVillager> with an unchecked cast. One comment even says the cast "assumes WARRIOR creates a SectVillager". The villager and warrior entity types should be typed so that spawning or creating one gives a SectVillager directly. Then the casts, and the unchecked warnings and silent assumptions behind them, can go, in the game code and the game tests alike. Behaviour must not change.

In this settlement-event test class, every warrior or farmer comes from helper.spawn(MurimVillages.WARRIOR.get(), …) or the VILLAGER equivalent, with an explicit (SectVillager) cast in front. The fire test also casts the result of helper.spawnWithNoFreeWill(EntityType.ZOMBIE, …) to the fully qualified Zombie class. The same pattern shows up elsewhere. The doctrine, porter and encounter tests, HamletFolk, TangRivals and PalaceZone all cast the result of create(...). CrimeCapture goes further and casts the entity type itself to EntityType<SectVillager> before calling create. In TangRivals, a comment spells out that the cast assumes WARRIOR creates a SectVillager.

The cause is in how the two villager entity types are exposed. The casts on the result of .get() suggest the holders are declared with a wider type than EntityType<SectVillager>. That means the generic T that spawn and create return is not SectVillager at the call site. The zombie and donkey casts are a different matter. EntityType.ZOMBIE and EntityType.DONKEY already carry their concrete class, and the helper's spawn methods return T, so those casts already look redundant. I'm removing them in the same sweep so the tests read consistently.

I want to fix this at the declaration, not keep casting at every use. If the WARRIOR and VILLAGER holders are typed as EntityType<SectVillager>, the compiler checks what the comment in TangRivals only hopes for. One option would be a small helper that wraps create and casts once. That only moves the unchecked cast to one place and still leaves the type wrong for anyone calling spawn directly. Correcting the type is the honest fix. After that, every call site can simply drop its cast.

A few details need care. In CrimeCapture, the ternary between WARRIOR.get() and VILLAGER.get() only infers EntityType<SectVillager> once both arms have that type. That holds after the declaration change. The EntityType import there also becomes unused and should go. The create calls can still return null, so the existing null checks in CrimeCapture, HamletFolk, TangRivals and PalaceZone stay as they are. Tests that use the result without a null check keep doing so, just as before. In the encounter test, the cast of the swordsman Mob to SectVillager is a different case, because that value comes from a generic Mob lookup. It stays.

Besides this file and the ones already listed, the registry declaration in MurimVillages needs the narrower type, and it needs a look to confirm the factory it registers really builds SectVillager. Other callers I haven't touched yet may still carry casts. Once the type is narrower, they become redundant rather than wrong, so a search for casts to SectVillager next to these holders is worthwhile.

Nothing at runtime should differ, because a cast does not change the object it checks. The check that matters is at compile time: the project should build with the casts gone and without the unchecked-cast warnings from CrimeCapture. The existing game tests in this class still need to pass unchanged. They cover stealing from the chest, the rallied warrior targeting the tiger, the zombies burning, the bucket line, and the guard hunting the exposed assassin. Passing confirms that the spawned villagers behave exactly as before.